The class in app.download.ui that tracks download state is named Navigator, but it is really the download ViewModel. It is confused with WebViewNavigator and imported under aliases such as DownloadViewModel and LockStateHolder. Give it a name that says what it is, and use that name everywhere.

The download-state AndroidViewModel in app.download.ui is declared as Navigator. It holds isDownloading and the download flows that downloadScreen collects. Callers already work around the bad name. Two files import it as "Navigator as DownloadViewModel", the WebView provider imports it as LockStateHolder, and parameters that take it are called downloadViewModel. At the same time, WebViewNavigator, a different thing, sits in the same imports. Renaming the class to DownloadViewModel fixes the cause. Adding another alias or a typealias would keep two names alive.

In this file, HomeBottomBarContent only needs its import and the type of its downloadViewModel parameter changed. The same holds for SearchBar, HomeBottomBar, both WebScreen overloads, HomeContent, DownloadListPanel, HomeNavContent, DownloadProgressTask and WebViewProvider. The aliased imports should become plain imports. The existing UI tests construct the class directly, so DownloadsPageTest and WebScreenTest need the new constructor name. They should still pass unchanged, which shows that behaviour is the same. I still need to check the viewModel() call sites and any reflective or string references to the old name.